The gamepad bind capture screen carries dead code. Its helper for deciding whether a button or trigger is held takes a controller config argument it never reads, and each caller fetches that config only to pass it along. This is part of a wider cleanup of unused locals and redundant code across the controller code. Behaviour should stay exactly as it is.

In GamepadBindsScreen, captureDown(ButtonDef, ControllerConfig.Data) reads the raw captureState. For triggers it checks whether the axis value is above 0.5f, and the non-trigger branch probably reads the button array. The cfg parameter is never used in the body. Even so, the capture poll loop, whenever a poll succeeds, and snapshotPrev, every time it runs, call ControllerConfig.get() only to hand the result to this helper. That is misleading, because a reader would assume capture respects some config setting such as a deadzone or remap, and it doesn't. I'll drop the parameter and both get() calls. I considered making capture actually honour the config, but that would change what gets recorded as a bind, and this cleanup is meant to leave behaviour alone.

The only callers I know of are the two inside this file. I still need to check that nothing else calls captureDown, although it is private, so that should be all of them. Behaviour is unchanged, so a test needs to confirm only that fresh-press detection and the 0.5 trigger threshold work as before. The same sweep also removes an unused local in ControllerHud and simplifies the DualSenseHid flag bytes.